CpmAd still checks connectivity through the ads analytics module's NetUtils helper. Network checks should go through the shared library networking utility instead, so the CPM validation no longer depends on analytics internals and uses the same connectivity logic as the rest of the app.

In CpmAd's validation, once the CPM timeout check passes, the code calls NetUtils.isNetEnable from the analytics common package with the application from GlobalAdConfig. If that returns false, it logs in debug mode and validation fails. Analytics is the wrong owner for a general "is the network up" query. The shared library has a NetUtils under com.renvozo.library.util.net that exposes isNetworkAvailable. So I swap the import and call that method in both places: the guard and the debug log.

I keep the debug message text as it is, including the old method name, since it is only a log label. It is worth a look whether isNetworkAvailable treats edge cases the same way, such as a connected network with no validated internet or a null context. If it differs, CPM validation could accept or reject slightly different states. Other callers of the analytics NetUtils probably need the same migration. A test should pin down that validate() returns false when the library reports no network and true otherwise.